The student's learning analysis is only partly covered by tests, and its numbers are easy to get wrong. The overview should count only the work the student actually finished or handed in: finished papers, finished lessons and homework handed in. The study-time card should add up only this student's recorded minutes for the current month, from both watch times and lesson study times, and split them by week. The paper report should cover every paper the student answered, with each paper's right-of-answered count and rate, and an overall rate built from those counts. A student's report should not mislead them or their teachers.

Today the analysis test checks the login-days card ("登录平台2天") and the tasks card ("学习3个任务") on the overview. It does not check the finished papers, lessons or homework. It has no coverage of the study-time card. The paper report check assumes a single paper, with "1" in tvTaskCount and "正确率 75%". That leaves the parts most likely to be wrong untested: counts that take in unfinished or unsubmitted records, minutes taken from other students or other months, and a paper rate that ignores all but one paper.

For the overview I want the fake school to hold three papers, two lessons and three homeworks, with only some of them finished. The screen must then read "完成试卷2张", "完成1个学程" and "交1份作业". These labels may not carry stable ids, so I look them up by text on the decor view with findText, right after the existing count checks. The fixture records behind this probably live in the shared test data and need a look, so that the finished and handed-in flags really split the way the comment says.

The study-time card gets its own test. I want data that catches each likely mistake. One watch record of 600 for user 1001 on the 1st of this month should count. One of 6000 for user 1002 on the same day belongs to another student and must be left out. One of 6000 for 1001 in 2020-01 is from another month and must also be left out. One lesson study time of 900 for 1001 on the 8th should count. I build the month from today's date with StringUtil.dateToString, so the test does not depend on the calendar. The values look like seconds, so the card should show "25" under "学习时长". The pie should split this as 10 for "第1周" and 15 for "第2周", with 0 for the third entry. The 1st and 8th always fall in the first and second weeks if weeks are counted from the start of the month. I reach the card as the second child of llData and read the data set of pieChart1 directly, rather than checking drawn output.

For the paper report I would rather assert the per-row numbers than just the total. The existing "1" and 75% become "2" and "正确率 67%". Rows of "1/2 50%" for 函数单元测试 and "3/4 75%" for 文言文阅读练习 give 4 of 6 overall, and the overall rate is only right if it is computed from the summed counts. Averaging the two rows would give 63%, so the test pins down the correct method. Rounding 66.7 to 67 is part of what the test fixes.

To read a row I add a small helper. It starts from the view showing the paper's name and walks up through its parents until it reaches a TableRow. It then joins the tvTitle text of cells one and two. This stays independent of how the table adapter builds its rows, as long as each row is a TableRow holding the name, answered and rate cells in that order. If the table changes shape, the helper's loop will climb past the root and fail loudly, which is acceptable for a test.

The lesson report assertions stay as they are. The new test needs ViewGroup, PieChart, Date and StringUtil in scope, and assertNotNull for the overview checks, so those imports probably need adding. The fastjson and IPieDataSet references are written with their full names inline. The app code that computes the week split and the finished filters also needs checking against these numbers.